The request and message helper classes around the main Am activity use awkward, unclear names: a back-reference called this$0 and fields like finalApplicationPasswordTemp, finalMessageText and messageCrypt. They should use plain, descriptive names so the code reads cleanly and is easier to maintain.

The helper maps (ProfileSettings, TalkerMessage, WriteRequest, DialogMessage, DialogRequest) each keep a reference to the Am activity in a field named this$0. Their other fields carry prefixes like "final" or suffixes like "Temp". TalkerMessage also calls its text messageCrypt, though what it stores under "content" is simply the text it was given. None of these names says what the value is. I'm renaming the back-reference to am and the data fields to applicationPassword or messageText. I'm renaming rather than restructuring the classes, because their map contents, key order and logic stay exactly the same. That covers the restUrl length check, the period times 1000 and the NumberFormatException path.

In Am, the settings code reads the local applicationPasswordTemp, and the send code reads search.finalMessageText. I'll rename the local to applicationPassword and point the send code at search.messageText. Any other code in the project that reads the old field names still needs a look, since it would no longer compile. A test should confirm that the produced maps are unchanged.